The sleep-duration question page is typed against the generic base view model. It keeps its own activity-scoped delegate for the shared PlanQuestionViewModel, next to the base fragment's model. The page should use the base fragment's view-model mechanism instead, so that all question pages consistently work with one shared PlanQuestionViewModel.

Right now PlanQuestionSleepLongFragment extends BaseFragment<BaseViewModel> and declares a private `viewModel` through `activityViewModels<PlanQuestionViewModel>()`. That means two notions of "the view model" sit in one class: whatever the base fragment holds and the private delegate. The other question fragments are being moved the same way, so this page should follow suit. I'll parameterize the base with PlanQuestionViewModel and override `createViewModel()` to return `ViewModelProvider(requireActivity())[PlanQuestionViewModel::class.java]`. That keeps the model activity-scoped, so every question page and the activity still share one instance and the picked duration survives the page being hidden. Making it fragment-scoped would silently break that sharing. `requireActivity()` is only valid once the fragment is attached, so I'm assuming the base probably calls `createViewModel()` after attachment; that still needs a check.

The base apparently no longer declares an open `initViewModels`, so the empty override here loses its `override` modifier and becomes a plain function. Code in this file that read the private `viewModel` should now resolve to the base's property, and that still needs a look to confirm it compiles. A test should pin down that this page and a sibling page get the same PlanQuestionViewModel instance from the host activity.